BankOfferActivity, and several other screens, open HomeActivity (and in one place LoginActivity) by spelling out the full class name as a string. A typo or a moved package would not be caught at compile time and would only fail at runtime. These launches should refer to the activity classes directly, so the compiler checks them.

When BankOfferActivity is opened from a notification, it currently builds its return intent with Intent().setClassName and the literal "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity". It adds EXTRA_FROM_NOTIFICATION and starts that intent before finishing. This string-based launch appears to date from a time when the home package was not in the build. HomeActivity can now be imported, so I can write Intent(this, HomeActivity::class.java) and add the import. Resolving through the class reference makes a rename or move fail at compile time, not when a user taps a notification.

The same pattern shows up in AppFeedbackActivity, UpdateQuotationActivity, AddVehicleActivity, SelectVehicleActivity, MembershipActivity (for both HomeActivity and LoginActivity) and LoginActivity. In LoginActivity I can also delete the screen() helper once nothing calls it. The extras and flags at each call site stay as they are, so behaviour should not change. Other files may use the same string launches and still need a check. A test should confirm that the notification back-path starts HomeActivity with the extra set.